Looking up a country by its region string in the CountryUtils helpers no longer compiles or matches, because CountryModel's region data is now held under a different field. Both lookups, the one returning the model and the one returning the code, should keep matching on the region string as before.

Both methods parse country2.json into a list of CountryModel with JSONArray.parseArray. They loop over the entries and compare entity.region with the region passed in. The first method returns the matching entity and the second returns entity.code. CountryModel is being reshaped elsewhere so that the plain region text sits in a field named regionString. That probably means `region` now means something else or no longer exists, which breaks these comparisons. I could keep a `region` accessor on the model for compatibility. But both call sites are simple field reads, so pointing them at regionString is the smallest consistent change, and I leave the rest of each loop alone.

regionString has to be filled from the JSON. I need to check that the key in country2.json, or the model's field mapping, still lines up. Otherwise every value comes back null, and entity.regionString.equals would throw. Other readers of CountryModel.region probably need the same update. A test should load the data and check that a known region returns the right model and code.